Icons are modelled by a separate `Icon` type in several packages: `style.Icon`, `app.theme.Icon`, `app.icon.Icon` and `app.icons.Icon`. This happens while the image button view binds straight to a drawable resource id. The aim is for row items, sheet cells, action items, leaderboard sort icons and similar places to all take one shared drawable resource type, so icons pass through without conversion.

Right now `RowItem` takes a `style.Icon` in three constructors. The first is the icon-button constructor, which sets kind 27 and builds an `IconButtonItem`. The second is the shorthand that passes null enabled flags and a 500L delay. The third is the kind 13 constructor, which builds a `MatchFactItem`. The image button item binds by calling `setImageResource` on the icon's `resId`, so it wants a `DrawableRes`. Other places use several different `Icon` classes, and that makes passing an icon from one screen model to another awkward. I am switching the parameter types and the import to `style.DrawableRes` rather than adding an overload or a converter, since keeping two icon types alive would only keep the split going.

Nothing else in `RowItem` changes: the kind values, the delegates and the null check on `icon` in the kind 13 constructor all stay as they are. `MatchFactItem` is handed a `DrawableRes` now, so its constructor probably needs the same change; I still need to check. Everything that calls these constructors has to pass `DrawableRes` too. The same switch to `DrawableRes` also applies to `ActionItem`, `SheetValueCell`, `SheetValueItem`, `IconItem`, `Competition`, `MatchVideoItem` and `LeaderboardViewModel.getSortIcon`. A test should build the icon-button row both with and without the shorthand, and check that the bound `ImageButton` shows the given `resId`.